Copying a file can silently produce a truncated copy. The copy asks for the whole file in a single channel transfer, but that call may move fewer bytes than requested, and nothing picks up the rest. Separately, reading the saved ad data file leaves its input stream open if reading fails partway. Copies should always carry the full contents of the source, and the ad data file should be closed on every path, including errors.

Right now `copyFile` calls `inputChannel.transferTo(0L, inputChannel.size(), outputChannel)` once and ignores the return value. The existing comment already admits that transferTo may move fewer bytes than requested, so on a large file, or a channel that transfers in chunks, the destination can end up shorter than the source with no error raised. I'll keep using channel transfers, since the surrounding error handling (keeping the first error and attaching close failures as suppressed) is built around them. I'll track a position starting at 0, ask for `size - position` each time, and advance by whatever comes back until the position reaches the size. If a call moves zero bytes the loop ends instead of spinning forever. An empty source skips the loop entirely. The method's doc comment also needs updating, because it currently describes a single transfer.

In the ad data reader, the `FileInputStream` is closed by hand after the read, so any IOException from `available()` or `read()` skips the close and leaks the descriptor. Wrapping it in try-with-resources closes it on every path and keeps the existing outer catch and the empty-string fallback. A test should copy a file large enough to need several transfers and check that the destination's length and bytes match the source. Reading the ad data file should still return its contents as before.